The filter popup on the "my dongcoin" screen is built and driven through a popup type whose class and method names are unclear, such as `c_2` with calls like `a(...)`, `b(...)`, `e(...)` and `j(...)`. Nobody can tell from reading it which call sets the width, which dims the background, which shows the popup and which closes it. We want this screen to use the popup library's descriptive API, with the filter popup behaving exactly as it does now. The sibling screens that build the same kind of popup should get the same cleanup, so the code stays consistent and can be maintained.

Today `MyDongCoinActivity` holds the filter popup in a field of type `c_2` and builds it in `createScreenDialog`. The builder chain is `c_2.b(this).c(layout).j(-1).e(-2).b(style).b(true).a(true).a(0.4F).d(-16777216).a(dimView).a()`. Child views are fetched with `dialog.a(id)`, the popup is closed with `dialog.b()`, and it is shown with `a(view, 2, 0, 0, x)`. Because `a` and `b` are overloaded for unrelated jobs, the only way to tell what a call does is to count its arguments and check their types. Being the same name, `b(R.style...)` and `b(true)` look alike, but they do different things. That makes the code very hard to review.

Each opaque call maps to one descriptive method on `EasyPopup`. The layout call is `setContentView`, and `j(-1)` and `e(-2)` are `setWidth` and `setHeight`. The style call is `setAnimationStyle`, and the two boolean calls are `setFocusAndOutsideEnable` and `setBackgroundDimEnable`. The float is `setDimValue`, the colour is `setDimColor`, the view is `setDimView`, and the final no-argument call is `apply`. `a(id)` becomes `findViewById`, `b()` becomes `dismiss`, and the five-argument show becomes `showAtAnchorView`. I plan to change the field type, the return type of `createScreenDialog`, the import, and every call site, and to keep every argument value as it is. The 0.4 dim, the black colour, the `relativeLayout` dim view, and the anchor arguments `2, 0, 0, 3` in the click handler and `2, 0, 0, 0` at creation all stay exactly the same. Keeping the values identical is what keeps the behaviour identical.

I could wrap the popup in a small helper of our own and hide the builder behind it. That adds a layer for no gain, though, because the library's own method names already say what each call does. The sibling screens also build their popups inline, so a direct swap keeps all of them alike. `MyGuessActivity`, `MainCompetitionFragment` and `MainGuessFragment` need the same renaming for their popups. Some of them also need it for the magic-indicator navigator types (`CommonNavigatorAdapter`, `getTitleView`, `getIndicator`, `ViewPagerHelper.bind`). Those files are part of the same sweep. I will check that nothing else in the project still refers to `h.r.a.c_2` once they are done.

On edge cases, the early check on `items.size() == 0` stays unchanged, so the screen still builds no popup when there are no categories. The popup is still created lazily and reused. The comment about pushing `leftPosition` and `rightPosition` back into the adapters before each show still holds. The confirm handler still indexes `items.get(leftPosition).getItem().get(rightPosition)`, and an empty sub-list still throws there. Renaming does not change that, and I am not changing that logic in this pass. The creation path calls `showAtAnchorView` right after building the popup, and the click handler can show it again. That sequence also stays as it is, and it probably deserves a separate look.

The casts to `RecyclerView` and `TextView` around `findViewById` can stay as they are. They fail in the same way if an id such as `rvLeft`, `rvRight`, `tvClean` or `tvConfirm` is missing from `my_guess_screen`.

A test should pin down the following through an instrumented run on this screen. The first filter tap shows the popup with both lists populated. The reset button puts both adapters back to position 0, clears the keyword search, and closes the popup. The confirm button passes the selected item's type to `searchByKeyword` and closes the popup. A second tap reuses the same popup instance and shows it again with the saved positions restored.